Hero-selection lists need to show a short status note after each hero's title, such as "已禁用" or "已选择". A Hero has nowhere to keep that note today. The Hero class also still uses unclear calls: debug logging written as `d.a`, `@JSONField(d = false)` on computed getters, and resource-manager accessors that no longer match the renamed lookup API used elsewhere (`findHero`, `findThing`, and so on). Hero should carry the status text for list display and use the same readable logging, JSON and resource-lookup calls as the rest of the project, with no change in behaviour.

Hero has no field for per-list state. A selection screen that wants to mark a hero as disabled or already picked has nowhere to put that text. I'm adding a private string next to `overwriteName`, since that is the other display-only override, with a comment giving the examples "已禁用" and "已选择". Whether it needs explicit accessors or is covered some other way still needs a look. Its interaction with the class's JSON and Java serialization also needs checking. Serialization is probably harmless, because it is transient UI state.

The rest of the work is aligning Hero with the renames happening across the project. The ZhuRongFuRen debug block inside the jie-level lookup calls `com.apkfuns.logutils.d.a`, which is unclear. The other call sites are moving to `LogUtils.d`, so I switch these three to `LogUtils.d` as well. The three adjusted-growth getters carry `@JSONField(d = false)`. The intent is clearly to keep these computed values out of serialized JSON, so the readable attribute is `serialize = false`. Their bodies stay the same, including the early return of 0 when `template` is null.

The resource manager's accessors are being renamed. `getHero` becomes `findHero`, which the presenter, AwakeActivity and IntroFragment also adopt. Generic thing lookup becomes `findThing`. In `isUpgradeable`, though, the lookup is specifically for the hero's card, so I use `findHeroCard` rather than the generic `findThing`. That states the intent and leaves room for the card lookup to differ from a plain thing lookup. The divine-weapon list becomes `getDivineWeaponBagWeapons`, which says where the weapons come from. The logic around these calls is untouched. `isUpgradeable` still returns false when the player has no copy of the hero. It returns true only when a card exists and `PriceTable.getCardsUpgradeCount(getStar() + 1)` is at most the card count. The divine-weapon path still returns null on an empty list.

Other files must move to the same names, such as `reduceThing`, `setThingCount`, `replaceThings`, `setTaskList` and `hasSubBattleReward`, and the remaining callers not yet visited need checking. Tests should pin down three things. First, `isUpgradeable` at the boundary: false when the card count is one below the required count, true at exactly the required count, and false with no hero or no card. Second, the adjusted-growth getters are absent from JSON output. Third, a hero's status suffix can be stored and read back without affecting its title.